The app's five sections (home, catalog, search, favourites, settings) are modelled by several separate types across the side tabs, bottom bar, filter panel and section screens. A tab's selected state can disagree between screens. I want one shared notion of a section so selection stays consistent everywhere.

Today the section content loops over `NavTabValueClass.entries`, cast to an `Iterable`. It marks a tab selected only when `currentTab.getValue()` is the very same object as the loop value, since the comparison is by reference. Elsewhere the same sections show up as `Screen`, `NavItem`, `FilterOption` and `CatalogOption`. If the state holds a value of one of those types while this loop walks another, no tab can ever be reference-equal, and nothing looks selected. The fix is to let every site use a single enum, `Tab`, with the five constants in side-tab order. I don't want to add mapping functions between the old types, because that keeps the duplication in place. Enum constants are singletons, so the existing `==` check becomes correct as it stands.

The enum's order matters. The settings switch picks a section by `ordinal()` 0 to 4 and throws for anything else. The tab content keys on `name()`, and the icons follow ordinal. So the constants need the order Home, Catalog, Search, Library, Settings. `StateValueSetter`, `ContentLambda6`, `FilterPanel`, `TabContentLambda` and `SettingsScreenLambda` all have to move to the new type as well. A test should set each tab in turn and check that exactly that one reports selected, and that each ordinal opens the matching section.